`AndroidUtils.isDebuggable()` reports whether the app is in the foreground instead of whether the build is debuggable, so callers get the wrong answer. The incoming-message code uses it to decide whether to post a system notification. `isDebuggable()` should return the real debuggable state. That notification check should keep suppressing notifications while the app is in front. Separately, the shared executor should never be created twice when first requested from several threads.

Right now `isDebuggable()` just returns `ActivityHelper.isAppOnForeground(getAppContext())`, so the name lies. I want it to read the debuggable flag from the application info: `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import. The catch is that `XmppIMManager` relies on the current behaviour. Its comment talks about debuggable builds, but in practice it suppresses notifications while the app is in front. So I switch that caller to call `ActivityHelper.isAppOnForeground(context)` directly and update the comment, which keeps its behaviour intact. Other callers of `isDebuggable()` probably need a look too, since their meaning changes. I keep the method `@Deprecated`.

`getExecutor()` lazily builds a `ThreadPoolExecutor` with a null check that isn't guarded. Two threads can each create a pool, and one of them leaks. Making the method `synchronized` is the simplest fix. The lock cost is negligible here.

Tests should confirm that `isDebuggable()` follows the manifest flag and not foreground state. They should also confirm that concurrent `getExecutor()` calls return the same instance.